The Kotlin top-level helpers in app.playback.util, such as loadServices and addBackCallback, are moving out of the playback mappers file class into a separate "others" file class. Java callers still point at the old class and will no longer compile. They need to reach the helpers at their new location, with no change in behavior.

SwitchCallable reaches the Kotlin top-level function loadServices through the facade class PlaybackMappersKt. It calls it inside the write-locked block only when Service.services is empty, and a false result aborts the call. Once the non-mapper helpers live in their own Kotlin file, Java sees them under a different facade class. The old PlaybackMappersKt reference then breaks the build, or it points at the wrong place. The fix is to swap the import and the qualifier to PlaybackMappersOthersKt and leave the condition and the locking logic alone. I could use @file:JvmName to keep the old class name, but that would hide the split, so I would rather update the callers.

AccountFragment's call to addBackCallback needs the same swap, and any other Java caller of these helpers probably does too. I still need to grep for them. The logic itself is unchanged, so compiling the project is the main check. Beyond that, a test should confirm that the service load still runs when the services list is empty and still aborts the call when loading fails.